Resource references in the mediapad UI code are scattered across several different holder classes. This file uses generated.app.res.ResString and DrawableResources. The main activity uses app.generated.res, and the utility classes use app.res.values and app.res.strings. These packages disagree with each other and do not line up with the app's own package, standard.com.mediapad. Strings, drawables, layouts and ids should all come from the app's standard generated R class, so the code builds against one consistent resource source and is easier to maintain.

This handler class for BelvilioAct builds its network-state alert from ResString.netstate, ResString.ok and ResString.cancel. When the mode view switches, it sets the mode button background from DrawableResources.icon_mode_big_selector and icon_mode_small_selector. Both come from generated.app.res. The activity, NetUtils and DownloadUtils each import a different holder package for the same kinds of ids, so the references are fragmented. Those holders probably won't all resolve in a single build. The fix is to use standard.com.mediapad.R, which is what the Android build generates for this package.

I considered a smaller fix: keep the holder classes and just make them all use one package. That still leaves a hand-maintained mirror of ids that can drift away from the real resources. Switching to R.string, R.drawable, R.layout and R.id removes that layer entirely. R's fields are ints like the ones they replace, so calls such as setTitle(int), setPositiveButton(int, listener) and setBackgroundResource(int) stay the same. Only the import and the qualifier change. The dialog logic, the mode branches that depend on downloadList size, and the adapter setup are untouched.

Other files need the same change. BelvilioAct covers layouts, ids, strings and drawables, and NetUtils and DownloadUtils cover strings. DownloadUtils also uses fully qualified names, app.res.strings.ResString.*, inline, and those need rewriting too, not just the import. Once this is done, any leftover reference to the old holder packages across the project should fail to compile, so a full build is the main check. Beyond that, a test could show the netstate dialog and confirm the title and buttons display the expected text. It could also confirm that each mode sets the matching selector drawable.